The view binding class for the stock list row layout only holds its views and exposes getRoot(). It offers no way to inflate the layout or to bind an already-inflated view. Adapters and screens that show stock rows therefore cannot create the binding the usual view-binding way, through the standard static inflate and bind calls. The stock row binding should offer these entry points like the other binding classes in the app. It should also fail with a clear message naming the resource when a required view is missing.

At present StockListRowBinding has only its constructor, its fields and getRoot(). Nothing builds it from a layout. Callers would have to inflate stock_list_row themselves, look up the four TextViews by hand and call the constructor. That is because the standard static factories are missing. The same gap probably exists in the other bindings in the databinding package, which I am filling in the same way: ticket cards, the customer bottom sheet, the part and item name rows.

I am following the usual view-binding shape so callers get a familiar API. There is a one-argument inflate that passes a null parent and false. There is an inflate taking a parent and an attach flag. That one always inflates with attach set to false and then calls parent.addView itself, so bind always receives the row root rather than the parent. bind(View) casts the root to MaterialCardView and looks up tvStockListRowItem, tvStockListRowItemValue, tvStockListRowQty and tvStockListRowQtyValue through ViewBindings.findChildViewById. I use a labelled block so that a single failure path can report whichever id was last being looked up. The other option is a separate check and throw after each lookup; it repeats the same few lines four times for no gain.

There are edge cases. If attachToParent is true with a null parent, the addView call fails. That matches the standard generated contract, so I am leaving it. If any of the four views is absent, a NullPointerException reads "Missing required view with ID: " followed by the resource name. If the root is not a MaterialCardView, the cast fails. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one id and confirm the exception names that id.